When a search addon returns a title without a type (the type field is optional for addons), selecting that result in search does nothing useful. The details screen opens with a blank type, no addon can find meta for a blank type path, and the user gets an empty or failed details page. The same happens in the discover grid. Opening a result should carry the type the app already uses for that title when it asks addons for data, so untyped results open their details like any other. A test should cover this through the real navigation route.

In SearchScreen, both places that open details take the item's `rawType`: the discover grid's `onItemClick` and the search result rows' click handler. `rawType` is probably the type string exactly as the addon sent it. When an addon leaves the type out of a preview, the string is blank. That blank goes into `openDetail`, then into `Screen.Detail.createRoute`. The details screen then asks addons for meta under an empty type path, and none of them can answer.

The mapped item already has `apiType`. I take it to be the type the app itself uses when requesting meta for the title, and probably it falls back to a sensible value when the raw type is missing. It is the value the detail lookup needs, so both click handlers should pass `item.apiType` instead of `rawType`. I could add a fallback at the call site, such as the row's catalog type when `rawType` is blank. That would duplicate logic the domain mapping probably already has, and I would have to repeat it in every caller. Using `apiType` keeps one source of truth. The long-press handlers pass the whole item to poster options, so they need no change here.

One edge case: when the addon does give a type, `apiType` should match what `rawType` carried for normal titles. I should confirm that in the mapper so typed results still open under the same route. Another: a type that is present but unusual. The mapper decides what comes out of `apiType` there, and I should check that it doesn't lose the addon's own custom type strings.

The test has to use the real route. If I capture the arguments to `onOpenDetail` in a lambda, I skip the route template and the `navArgument` definitions, and that is where a blank type actually breaks things. So the test hosts a small `NavHost`. It has the search destination wired to `Screen.Detail.createRoute`, and it has `Screen.Detail.route` declared with the item id and item type as string arguments and the addon base URL as nullable. The detail destination just renders "details " plus the type argument it received.

For data, I build a `MetaPreviewDto` with only an id and a name and run it through `toDomain`, the same path real results take. A stub `CatalogRepository` returns it in a movie catalog row. The addon's catalog requires the search extra, so `performSearch` reaches it. For meta I use a proxy `MetaRepository` that returns null from `getCachedMeta` and an offline error from everything else. That way nothing enriches the item with a type behind the test's back, and the poster options controller gets the same stub.

After the search state has rows, the test waits for the "Untyped" card. It clicks the second clickable node, which follows the search field. It waits for any "details" text and then asserts that exactly one node reads "details movie". That pins down that the type reaching the detail route is the app's type for the title, not an empty segment.